The settings screen leads to the About page, but nothing checks that About still works. Its three rows should each show a non-empty label and open the right text: the first the disclaimer, the second the service terms, and the third the privacy page in the in-app web view, titled with the privacy-protocol string. If any row loses its label or opens the wrong page, the regression goes unnoticed. A Robolectric test in the settings test class should walk this path from settings and fail whenever a row breaks.

The settings test class already checks that the user protocol screen opens with its placeholder text and that its agree button is gone. Nothing checks the About page, which a user reaches from `SetActivity` through `R.id.layout_about`. That page has three rows, `line1` to `line3`. Going by what the test will expect, the first probably opens `StateWithoutResActivity`, the second `ProtocolActivity`, and the third `WebActivity`. The two text pages seem to share the layout with `txt_context`, and `StateWithoutResActivity` is probably a subclass of `ProtocolActivity`. I still need to confirm that in its source.

I want the test to follow the real path, not start `AboutUsActivity` directly. So I click `layout_about`, take the next started intent from the settings shadow, and build About from that intent, which also keeps any extras it carries. For each row I assert that it is shown and has a non-empty label. Then I click the rows in turn and build each started text page. A small helper, `firstLineOf`, takes a `ProtocolActivity` subtype and the intent, builds the page, and returns the first line of `txt_context`. That keeps the assertions short and matches how the protocol test reads placeholder text, which starts "用户注册协议（占位文本）". The disclaimer should begin "声明及免责声明（占位文本）" and the service terms "服务条款（占位文本）". I compare whole first lines rather than prefixes, so the wrong file or a missing line break also fails.

For the privacy row I don't build the `WebActivity`, since loading pages in Robolectric adds nothing here. I assert the target class name and that the "notify.title" extra equals `getString(R.string.privacy_protocol)`. Reading the string resource, not a literal, keeps the test valid if the wording changes. The test needs imports for `AboutUsActivity`, `ProtocolActivity`, `StateWithoutResActivity` and `WebActivity`, and the placeholder text assets must start with those lines.